When several GCM notifications are showing, tapping the error/log-request notification can open the app with the wrong extras. Another notification's PendingIntent can replace or consume its "fragextra". Each notification should open the main activity with its own intended screen, independently of the others.

The cancel/error notification builds mainActivityCancel, puts fragextraError into "fragextra", and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Android matches PendingIntents by intent equality plus request code, and extras are not part of intent equality. If the burst and comment notifications also target the main activity with request code 0, they probably resolve to the same PendingIntent. Then FLAG_UPDATE_CURRENT overwrites the extras of whichever was created first, and FLAG_ONE_SHOT means tapping one can invalidate the others. That should be checked where those PendingIntents are built.

The cleanest fix is a distinct request code per notification kind. The NOTFICATION_REQUESTLOGS constant, probably already used as this notification's ID, serves that purpose here. Varying the intent data or dropping FLAG_UPDATE_CURRENT would be more invasive or would lose the desired extras refresh. Its value must differ from the codes the burst and comment PendingIntents use. A test should post both kinds of notification and assert that each launch carries its own "fragextra".